Our view models publish their read-only state through the project's own LiveData2 type, even though the backing fields are MutableLiveData2. Callers such as fragments, activities and binding code therefore depend on a custom wrapper type rather than the standard androidx LiveData. We want the public observable properties in GroupModelViewModel and the related model and gcode list view models typed as plain androidx LiveData. Observers can then work with the standard lifecycle API, and the exposed surface stays consistent across modules.

GroupModelViewModel currently keeps each piece of state in a private MutableLiveData2: list state, items, the changed position, notify, like, delete and share text. It exposes each one as a public val typed LiveData2. I want the public type to be androidx.lifecycle.LiveData instead. The backing MutableLiveData2 fields stay as they are, so the view model's internal posting logic does not change. Only the declared type that callers see changes. For the assignment to still compile, MutableLiveData2 has to be a subtype of LiveData, probably through LiveData2. I'll confirm that in the class hierarchy before relying on it. Replacing MutableLiveData2 everywhere would be a much larger change, and this narrower one keeps whatever behaviour that class adds.

I'll add the androidx.lifecycle.LiveData import and retype every exposed property. The same edit goes into ModelCollectViewModel, ModelListViewModel, GroupModelViewModel2, GcodeListViewModel and any other view model that follows this pattern. Any caller that relied on a member that exists only on LiveData2 will now fail to compile. I need to search the observers and data-binding layouts for such uses and adjust them. Nothing here is worth a behavioural test. A build check across the affected modules, plus a quick manual check that list refresh, like and delete updates still reach the UI, should pin down that observation works the same.